Our view models name their loading and error flags inconsistently: some state classes use `hasError`, others `isInFlight` or `inFlight` for loading, and only some use `isLoading`. Screens and shared UI code cannot treat these states uniformly, and every new screen invents its own spelling. The favorites screen's state should use the same `isLoading`/`isError` naming as the other feature screens. Its behaviour must stay exactly as it is now: which results set or clear the flags, and what data is kept on failure or while a request is in flight.

The reducer in `FavoritesViewModel` maps each result to a copy of the previous state. Every success branch sets `isLoading = false` and `hasError = false` alongside its payload: the fetched board with the vendor order, empty-state images, an updated vendor card or image merged into the board, or the selected taxonomy node. `Failure` sets `hasError = true` and stores `result.error`. `InFlight` sets `isLoading = true` and clears `hasError`, but deliberately leaves the old `error` value in place. The loading flag is already called `isLoading` here. Only the error flag is out of step with the name the other view models are moving to.

This is a pure rename of the state field from `hasError` to `isError`, applied to every `copy` call in the reducer. I am not changing any flag value. The other option would be to keep `hasError` and rename elsewhere, but the other screens are converging on `isLoading`/`isError` (booked vendors, vendor search results, real weddings, RWDP), so Favorites follows them. Those screens probably share a common state contract after this, which is another reason to match the names exactly. The comments that still mention `hasError` describe behaviour that does not change.

The state data class itself and every reader of the flag also need the new name. That means the fragment or composable that shows the error UI and any tests that assert on `hasError`, and I still need to track those down. The compiler will flag them because the state class will no longer have a `hasError` property. Tests should pin down the unchanged semantics: `Failure` gives `isError = true` with the error set; `InFlight` gives `isLoading = true`, `isError = false`, and keeps the prior error and board; each success clears both flags.